Our Robolectric test backend answers every request as soon as it arrives. That makes it impossible to test what the app does when a response comes back late, for example after the user has already left the screen. Tests need a way to hold the backend's replies back and then let them go at a chosen moment, so that late-answer behaviour can be checked.

Right now the base test class, AppCase, runs an HttpServer on 127.0.0.1. For each request it reads the form body, records "route?decoded form" in requests, looks up the answer for the route and replies with 200, 500 or 404. Nothing in that path lets a test delay the reply. A test that starts MainActivity and then pauses, stops and destroys it cannot make sure the answers land only after the activity is gone. A test that wants to show late answers are dropped needs exactly that ordering.

I'll add a Semaphore with one permit as a protected field. The handler acquires it and releases it right after recording the request and before looking up the answer. A test that takes the permit stalls every reply, and releasing it lets them all through. Recording comes before the wait, so requests still shows what was sent while replies are held. The acquire is uninterruptible, which keeps things simple for tests.

One permit is enough because each handler thread gives it back at once. Tests that never touch the gate see no change. A test that takes the gate has to release it, or the server threads hang; JobPagesTest will use it to check that answers arriving after the user left only produce log entries.